Several names in the payment screens say nothing about what they hold: `s`, `b`, `bean`, `len`, `channel1`, `tableware`, and `bindMainViewModel`. These should become descriptive names so the call, retry, amount and throttle logic is easier to read and maintain, with no change in behaviour.

In PaymentActivity the click listener on `ivCall` reads the view's tag into a lambda parameter called `s` and passes it to `bindCallNumber`. `requestCallStatus` takes a Boolean named `b` and copies it straight into `isRetry`. Neither name tells the reader what the value is. I'll call the tag `phoneNumber`, since it is cast to String and used as the number to bind. I'll call the Boolean `retry` so it matches the `isRetry` local it seeds.

The parameter keeps its default of false. Its rename could matter only if some caller passes it by name, so I still need to check call sites. The same cleanup runs through the sibling files. The view model's `bean` becomes `orderNo`. `len` in the login-invalid throttle becomes `sinceLastTip`. `tableware` becomes `amountInCents`, the channel locals get clearer names, and the Dagger binding becomes `bindPaymentViewModel`. This is pure renaming, so existing behaviour tests should pass unchanged. No new test is needed.